In the remote music screen, pressing "previous song" while the first track is selected moves the selection to index -1. The track name lookup then fails, and the screen can crash or show the wrong state. Previous on the first track should leave the selection and name as they are, without crashing.

In the isPreviousong branch of RemoteMusicForAt02Fragment, the code always calls setSelectItem(mCurrentPostion - 1) and reads mMusicPlayDataList.get(mCurrentPostion - 1). It then decrements mCurrentPostion, with no check that a previous row exists. When mCurrentPostion is 0, get(-1) throws an index exception, and the selection index goes negative. I plan to wrap the select, notify, name update and decrement in a check that mCurrentPostion > 0. isPreviousong still gets reset in both cases, so the flag never stays stuck. I am not wrapping around to the last track, because nothing here suggests that behaviour. The guard simply matches "nothing before the first track". The same branch in RemoteMusicForTV10Fragment and RemoteMusicFragment has the identical problem and needs the same guard.

A test should put the selection at index 0 and trigger previous. It should check that there is no exception, that the selection and the displayed name stay on track 0, and that isPreviousong is false afterwards. A second case should check that from index 1 or higher the selection still moves up by one. I probably also need to check whether the device itself wraps to the last track on previous. If it does, the UI would drift out of sync, and that needs a separate look.